On the sign-in code step ("Revisa tu correo"), the Verify and Resend actions should actually reach the view model. Verify should check the typed code and sign the user in. Resend should ask for a new code, show the server's refusal if asked too early, and restart the countdown.

In FileUtils, the code-step composable builds its verify and resend callbacks as g01 instances. They are remembered through composer.K()/f0 and rebuilt when composer.h(vm) reports a new view model or the remembered value is still empty. They carry the names "verify" and "resend" with kind bytes 20 and 21. The view model is moving away from plain verify()/resend() methods. Its verify becomes ActionDispatcher2 kind 20, which starts SuspendBlock kind 7 (POST v1/auth/sessions, then saveToken and VerifyEvent.Verified). Its resend becomes kind 21, which probably starts LambdaCoroutine kind 19. So g01 probably no longer lands on the right bodies.

I'll construct ActionDispatcher2 with the same arguments and keep the remember-and-invalidate logic as it is. I'm not adding a separate path for these two callbacks, so the UI and tests go through the same dispatcher. Other callers of g01 with these kinds still need a look. The test should invoke ActionDispatcher2 kind 21 directly and pin two things on an early resend: the message "Espera un poco antes de pedir otro código." and resendSeconds landing in 1..30.